The LocationsAdapter constructor parameter is misspelled as "activty", and the same typo shows up in other adapters. Elsewhere in the app, names like "decs", "l", "onEntered" and "arg0" are unclear. These names should read correctly and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today LocationsAdapter takes a Context through a constructor parameter named activty and copies it straight into the private context property. The name is just a typo. It has no effect at runtime, but it makes the code look careless. SocialAdapter and CategoryAdapter carry the same misspelling, so I'm fixing all three together rather than leaving them inconsistent. Renaming to activity fits the Kotlin naming style. I could have called it context instead, but that would shadow the property it's assigned to, so I'm keeping the spelled-out activity.

Callers pass the argument by position, so probably no call site needs to change. Any named-argument use would still need a look. In the same pass I'm also renaming the Category field decs to description and updating DetailsCategoryActivity, which reads it. The write order in writeToParcel stays the same, so parceling behaviour is unchanged. There's no new logic to test. A successful build, plus the existing adapter and parcel round-trip behaviour staying intact, is enough to check it.